The `setRefreshData` method in the recommendation adapter takes two list parameters named `list1` and `list2`. The names say nothing about their roles. `list1` is the data already on screen, it may be null, and it can lose its trailing item. `list2` is the freshly loaded batch, it must not be null, and it gets its 210 items paired. Anyone reading or calling the method has to trace the body to tell them apart. The parameters and the doc comment should name these roles plainly, with no change at all to behaviour.

Today `setRefreshData(isRefresh, list1, list2)` does two things. On a refresh where `list1` is non-null and both lists are non-empty, it checks whether the last item of `list1` has showType 999 and the first item of `list2` has showType 210. If so, it flips that trailing item to 210, inserts it at the head of `list2`, and removes it from `list1`. After that it walks `list2` once and builds a fresh result list. A 210 followed directly by another 210 takes that neighbour into its `multiNewsListBeanArr`, and the neighbour is skipped. A 210 left on its own becomes 999. Every other item is copied through unchanged. So `list1` only ever plays the "already displayed, may be null" part, and `list2` the "incoming, non-null" part. The generic names hide that, and the doc comment has to spell out which one may be null.

The fix is purely a rename. I call the parameters `oldList` and `newList` and update every use inside the method. The doc comment and the inline comment about moving the trailing item to the head of the list switch to the new names too. I considered a broader cleanup, such as pulling `list.get(i)` into a local or splitting the merge and the pairing into separate methods. I decided against it. The goal is readability of the signature and its contract, and keeping the body structurally identical makes the rename easy to check by eye. The greedy pairing, the in-place mutation of both lists and their beans, the null-handling asymmetry and the return of a new list all stay exactly as they are.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I still want to check that nothing else in the project refers to these names, for example in docs or comments elsewhere. Edge cases carry over unchanged. A null `oldList` skips the merge step. An empty `newList` skips the merge and also yields an empty result. A null `newList` still fails, as the comment warns.

Since behaviour must be identical, any test should pin down the existing contract. One case: `oldList` ending in 999 with `newList` starting with 210, which should move the item and pair it. Another: three consecutive 210s followed by a 5, which should produce a paired 210, a 999 and the 5. A third: a null `oldList`. Each should give the same results before and after the rename.